The logging entry points on the log repository and the LogSdk interface are named `k` and `v`. At call sites such as `Sdks.log.v(...)`, nobody can tell what they do. Give them descriptive names that say whether they log a key event or a view event, and keep their behaviour unchanged.

Right now `LogRepo.k` and `LogRepo.v` each build a JSONObject. One puts the key under "k" and the other under "v". When a value is given, it is added as "info", and a null value leaves "info" out. The doc comment says the two differ only in that key name, but the single letters hide this from callers. I want to rename them to `logKey` and `logView`, which match the JSON keys they write. I'd rather rename than merge them into one method with a type parameter, because existing callers keep their shape and the body stays untouched.

The rename has to reach the `LogSdk` interface and its doc comment, the delegating overrides in `LogSdkImpl`, and callers such as `PlanLogger`. Other callers of `Sdks.log.k`/`v` probably exist and still need a search. The `@Throws(JSONException::class)` annotations and the `Disposable` return type stay. A test should check that `logKey` writes "k", `logView` writes "v", and that a null value still omits "info".